View and string helpers are split across several utility packages, and they use inconsistent names: `isNotEmpty` for nullable strings, `setMargins` with unclear units. Callers such as the cart toast should use one consolidated set of extensions whose names say what they do. Behaviour must not change: same message choice, same margin.

Right now CartToast imports `isNotEmpty` and `setMargins` from app.tracking. It calls `boxName.isNotEmpty()` on a `String?` to decide between the box-specific message and the generic one. When `emphasize` is set, it gives the message TextView a top margin of 50. The names hide two facts. `isNotEmpty` on a nullable receiver has to treat null as empty, and `setMargins` takes values that are probably dp. Other call sites are moving off StringUtil, TextHelper and the Extensions companion onto the same app.tracking helpers, so this file has to follow. If it doesn't, it ends up depending on names that are going away.

The fix is a rename at the call sites only. I use `isNotNullOrEmpty` and `setMarginsDp` and leave the toast logic alone. I keep the literal `50f`, because the new name only makes the unit explicit. The edge cases to pin down are a null `boxName` and an empty `boxName`. Both should give the generic `just_add_to_cart_success` string, and a non-empty name should give the formatted box string. It is still worth checking that `setMarginsDp(top = …)` converts dp exactly the way the old helper did.